The login presenter no longer lines up with the current language and biometric helpers. It still calls the old locale-selection and biometric-availability methods, while the rest of the app has moved to the helpers' current vocabulary. For example, navigation checks whether a stored locale exists, and the biometric validator marks the prompt as closed. The login screen needs to build and run against those helpers again. The locale auto-selection, the single and multi locale prompts, the jail checks and the biometric handling must all behave exactly as they do now. Login is the entry point, so any drift here blocks every user.

The presenter drives the whole login flow. On entry, ensureLocaleThenCheckBiometrics makes sure a locale exists before handling the biometric prompt. doLoginChecks first records whether a single-locale prompt applies. If neither prompt applies and nothing is stored, it picks a locale automatically. It prefers an available locale whose language matches the device language, so en-GB matches en-US, then the first available locale, then the default. After that it shows the single prompt, the multi prompt, or moves on to the jail checks. handleBiometricPrompt, recheckBiometrics, onLocaleSelected, the credential reset and onResume also depend on the language manager and the biometric helper.

The need is purely one of API alignment. The presenter asks the language manager for a "selected" locale, asks whether to "show" the single or multi prompt, reads "supported" locales and sets a "selected" locale. Elsewhere the manager is now used in terms of a stored locale and whether the program is single- or multi-locale. Navigation, for instance, decides between LOGIN and RESERVATIONS by testing getStoredLocale() against null. On the biometric side, BiometricValidator already writes biometricPromptClosed on the helper, yet the presenter still calls setPromptHandled and checkAvailability. So I move every presenter call to the matching current name: getStoredLocale, applyDefaultLocale, isSingleLocale, isMultiLocale, getAvailableLocales and setLocale on the language manager, and checkBiometricAvailability and setBiometricPromptClosed on the biometric helper.

I could keep the old method names as thin aliases on the helpers and leave the presenter untouched. That would leave two names for the same state, which is exactly what let the screen drift in the first place. Updating the caller keeps one vocabulary across navigation, validation and login. The other option, reworking the checks themselves, is out of scope. The control flow, the early capture of singleLocalePrompt, and the order of the prompt and jail branches all stay as they are.

I need to check a few semantics while renaming. applyDefaultLocale replaces beginLocaleSelection in the no-stored-locale path, and I should confirm it only establishes a fallback and does not trigger UI, so the biometric prompt still follows directly. setLocale must accept null, because a new login attempt resets the choice with setLocale(null), and onLocaleSelected may also pass null. isMultiLocale now gates both the automatic pick and the re-run of checks in onResume. It should mean the same as the old "should show" query; otherwise a user who has already chosen could be prompted again on every resume. That needs a look in the manager.

Other pieces come along. The contract now declares a LoginPresenter interface with onLocaleSelected, recheckBiometrics, onResume and the rest, which the presenter implements. The view side now has showSingleLocalePrompt and showMultiLocalePrompt taking locales, plus onBiometricsHandled, which is what this class calls. Any other callers of the old manager or helper methods probably need the same treatment, so I will search for them.

Tests should pin down the behaviour so the renames can't hide a regression. A device language that matches a non-first available locale must select that locale. With no match, the first available locale is used. With an empty list, the default locale is used. Nothing is auto-selected when a locale is already stored or when the program is single- or multi-locale. On a biometric ERROR, shouldPrompt is set false, the prompt is marked closed, account data is cleared and onBiometricsHandled is called. recheckBiometrics enables auto-login only on SUCCESS. onResume re-runs the checks only when logged in and multi-locale. login resets the locale to null.